The upload params API exposes a nested class called `F` and a getter called `getFList`. Callers building multipart requests cannot tell from those names what they hold. The file-part type and its accessor should have descriptive names, so upload code reads clearly and is easier to maintain.

In ApiUploadRequest, when params is non-null, the code pulls `params.getFList()`, iterates it with an explicit Iterator, and adds a `FileBody` part named `f.name` for each entry. The comment there assumes the list is never null once params is set. The problem is only naming: `F` and `fList` say nothing about what they hold, which is a file plus the form field name it is sent under. I'm renaming the type to `Params.FilePart` and the getter to `getFileParts`. The backing field and `hasUpload` in Params follow the new names, and so do the loop and class comment in VolleyUploadVolleyRequest.

I keep the behaviour identical: same iteration order, same part names, same deferred file read. I also keep the iterator form here rather than converting it to a for-each, so the change stays a pure rename. Nothing non-null or otherwise changes. A compile of all callers is the real check. A test should still confirm that files added through `put(name, File)` end up as parts under their given names.